The Game constructor takes a boolean parameter named just `b`, so it is unclear at call sites and in the body what it controls. It should be renamed so readers can see it sets benchmark mode, without changing how the game behaves.

The constructor's second parameter is a bare boolean called `b`. Its only use in the body shown is the assignment to `isBenchmark`, and it sits among other single-letter or vague names like `st`, `w` and `lvl`. Anyone reading a call such as `new Game(state, true, ...)` has to dig into the constructor to learn what `true` means. I'll rename the parameter to `benchmark` and update the assignment to `isBenchmark` to match.

This is a pure rename. Java parameter names are not part of the signature, so callers compile unchanged and need no edits. I could also rename `st`, `w` and `lvl`, but I'm keeping this change to the one flag that is least clear. I still need to check that no local variable or field called `benchmark` is shadowed inside the constructor. No new test is needed beyond the existing ones still passing and benchmark mode behaving as before.